The word-list builders, such as FoodVocabulary.foodWords, return a raw ArrayList and pull WordEntry and ListWrapper from the opaque packages c9 and ca. Callers can't tell what the lists hold, and casts spread through quiz code. The lists should be typed as lists of WordEntry and should use the readable app.model and app.reflect packages, consistently across every vocabulary class.

Today foodWords fills a raw ArrayList with WordEntry objects. It passes the list through ListWrapper.wrap into VocabularyCatalog.shuffledCopy and casts the result back to a raw ArrayList. The element type is lost at the signature. Any caller that reads an entry has to cast or suppress warnings. The imports point at c9.WordEntry and ca.ListWrapper, which reveal nothing. The same types are being moved to app.model.WordEntry and app.reflect.ListWrapper for the fruit, family, feeling and verb lists, so this file has to follow or it won't compile.

I'll declare the return type as ArrayList<WordEntry> and cast the shuffledCopy result to that type. I'm leaving the local list raw and the list contents untouched. The cast is still unchecked and still assumes shuffledCopy hands back an ArrayList, so the existing comment stays true. Callers that used raw casts should probably be checked so they can drop them. A test should confirm that foodWords returns an ArrayList whose elements are WordEntry and whose size matches the built list, duplicates included.